The format picker dialog still depends on the old dialog base and on the old banner and toast helpers. Other screens even borrow it just to show toasts. It should run on the app's shared plain-dialog base and the shared ad and toast utilities, so those screens stop depending on it.

Today FormatPickerDialog fills its base by overriding properties. layoutId points at dialog_format_picker, pages and footer are null, and widthRatio is 0.8f. Its banner and toast helpers come from the app.common packages. The shared base I am moving to asks for functions instead. It needs getLayoutId, getWidthRatio, getExtraView and getExtraViewParent, plus initView. It sets the content view and sizes the window to that ratio of the screen width. It adds the extra view only when both the view and its parent are non-null. Returning null from both reproduces the old "no pages, no footer" behaviour, and the 0.8f ratio carries over unchanged.

I still need to check that the class header extends the new base with a context and that an initView override exists. The imports switch to the common.ad.kit.core banner helper and ToastUtils.showToast. Callers that used FormatPickerDialog.showToast move to ToastUtils, so the dialog stops acting as a toast utility. A test should pin down three things: the dialog width is 0.8 of the screen, no extra view is attached, and the selectedFormat and hidden-button rules behave as before.